Across the mod's item, recipe and item-group classes, ItemStack construction is cluttered with redundant casts such as "(int) (1)" on literal counts, and similar needless casts appear elsewhere. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In this brewing recipe registration, each ItemStack is built with a count written as "(int) (1)". The literal is already an int, so the cast and extra parentheses add noise and nothing else. The same pattern recurs in the repair-ingredient methods of the sword classes, the item-group icon stacks and the armor classes. The boots' sound-event getter also casts a registry lookup to SoundEvent, which is probably redundant too and worth a quick check. I mean to fix all of these in one sweep rather than one file at a time, so the codebase stays consistent.

Replacing "(int) (1)" with a bare 1 yields the same value and calls the same constructor, so the registered brewing recipe keeps the same inputs, reagent and result, and the repair ingredients are unchanged. Nothing else in these bodies needs to change. No new test is needed beyond confirming that the project compiles and that the recipe and repair behaviour in game is unchanged.